On the policy anomalies screen, the recent-search history does not keep its order across an app restart. Searches entered as "c", "b", "a" can come back in some other order after relaunch, because the history loses ordering when it is saved. Users expect their recent searches to appear in the order they made them. History saved by earlier app versions should still load rather than being lost.

MaterialSearchController keeps the history in `_history`. Right now `updateToSharedPreference` writes it with `putStringSet(searchPrefKey, _history.toSet())`. On init it reads it back with `getStringSet(...).toList()`. A string set in SharedPreferences has no ordering guarantee, so the list rebuilt at startup comes out in whatever order the set iterates. That is the bug. It also means duplicates collapse, though the controller probably dedupes already; that still needs a look.

I'll store the list as a JSON array string, oldest first, since org.json's JSONArray is already on Android and keeps order. A delimiter-joined string is the other option, but it breaks on queries that contain the delimiter. Existing installs still have a string set under the same key, and `getString` on that key would throw a ClassCastException. So on read I'll inspect `preferences.all[searchPrefKey]`. If it's a String, I parse it as JSON. If it's a Set, I take it in the set's order, the best that's recoverable. Otherwise the history starts empty. The next write replaces the old set with a string.

The test should drive the real view model. It builds an AnomaliesListViewModel, calls `initSearchController`, and enters "c", "b", "a" through `updateSearchQuery`. Saving seems debounced by a coroutine delay, so after each query I idle the main looper for 300 ms. Then it builds a fresh view model, as if after a restart, and asserts that `searchHistory` equals exactly ["c", "b", "a"]. With the set-based storage that order isn't guaranteed.